The generated binding classes, including the error-list one, refer to the data binding component type and the root binding tag id through short, unclear names. They should use the standard AndroidX data binding types and ids, so the bindings read clearly and compile against the real library.

Today both `ErrorListBinding` constructors take an `l3.m.f` as the binding component. The root view is tagged with `l3.m.u.a.dataBinding`. These names say nothing about their role, and they tie the class to types that the library does not call by those names. The fix is to type the component as `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses to find a binding from its root view. Nothing else in the constructor changes: view mapping, the 0 observed ids and `invalidateAll` all stay as they are.

I write both names fully qualified rather than importing them. This matches the sibling bindings getting the same sweep. It also avoids any clash between the library's `R` and the app's `R`, which this class uses for `R.id.error_message`.

I still need to check that `ScrollableListBinding`'s constructor accepts the new component type. `mapBindings` receives the same argument, so its parameter type needs a look too. A test should inflate the layout and confirm that looking up the binding from the root view returns this instance. It should also confirm that the views mapped at indices 0 and 3 are set.